When the user is switched, the current user's data is saved first, and the switch is abandoned if that save fails. The failure is currently reported through a hidden static flag that the caller has to read straight after the save. That is easy to misuse. Callers should learn the outcome of a save directly, so each one can react to a failed write.

At present `saveAll` returns nothing. It resets a static `saveFailed` field to false on entry and sets it to true in the catch block. `selectUser` calls `saveAll` and then reads `saveFailed` to decide whether to return early. The result therefore sits in shared state that any later call overwrites, and a caller only learns of a failure if it remembers to check the field at the right moment. I'd rather `saveAll` return a boolean and drop the field entirely, so the result travels with the call itself.

The cases map as follows. When no data is loaded, nothing is written and that is not a failure, so it returns true. After `writer.write(dataFile(current))` it returns true. In the catch it still prints the stack trace and returns false. `selectUser` becomes a single check on the return value and keeps its behaviour of leaving the current user in place when saving fails. Other callers of `saveAll` probably ignore the result, which still compiles, though they deserve a look. A test should check that a failing write makes `saveAll` return false and leaves the user unchanged, and that the not-loaded case returns true.